When a user plots one event that has pressure data and then plots a later event that no pressure file covers, the second plot should show no pressure at all. Instead, the earlier event's pressure probably carries over into the new plot control, or the pressure tracks misbehave because they have no data. The new plot should also select only the seismic trace. If a user types non-numeric text into a pressure track's Minimum field, they should get the usual numeric-field error and the field should go back to blank. The workflow needs an end-to-end test that proves this.

The main-flow tests drive the real GUI against the stub data service. They open the event selection, plot an event, and read private fields through the Gui helpers. The bundled pressure file list has a single record that covers the whole sample period, so every event in it has pressure. The case where an event falls outside every pressure file is never exercised. That is where state from an earlier plot can leak into the next one, probably through the pressure structure stPSI. It is also where empty pressure tracks can fail when their limit fields are restored.

To reach that case I need data with a gap around the 08:40 event, and I don't want to edit the shared stubs. So the test copies stubs/data into a JUnit @TempDir. In the copied veltemex.co2_pressure_files_pkg.getXML it changes records="1" to records="2". It then splits the one data row into two: the first row ends at 08:00 instead of 10:00, and the second row gets kid="2" and starts at 09:00 instead of 06:00. I serve that directory with DataServer.start on port 0 and point http.proxyPort at the port it picks. Gui.startServer in a finally block puts the standard server back, so later tests are not affected. I'd rather build the gap here than add a second fixture set, because a second set would drift away from the real one.

The assertions follow the user's path. Plotting event 0 opens a Plot Control whose stPSI has 30 rows, which proves the split left the first event's pressure intact. Plotting event 1 has to open a different Plot Control window, so I wait until the window differs from the first one instead of grabbing whatever is open. In that new control stPSI must be null, not the earlier data. The seisPlot in the "Plot" window must have iSelected equal to {0}, meaning only the seismic trace and no pressure tracks.

Then the edge case in the limit fields. For both "Pressure Plot Track" and "Averaged Pressure Plot Track", typing "low" into Minimum must raise the "Minimum Value is a Numeric Field" ERROR dialog and leave the field empty. With no pressure structure there is no stored minimum to restore. The restore code therefore has to cope with a null structure, probably by blanking the field instead of dereferencing it. The plot-control tests should check the same thing for the averaged seismic wave before any average exists.

Other spots need the same null care. The frequency frames' Compute should test stPlot for null before reading iRows. Both frequency frames route the window title through super.setTitle, because their own setTitle override only stores the plot title line. I should also check the MM and DD border font lines in psiFrequencyFrame, and how the start and end seconds fields handle fractional seconds.